When a further page is loaded in the paginated list, its new items show up ahead of the ones already displayed. Loading [b, c] after [a, b] gives [c, a, b]. Appended pages should come after the existing items, giving [a, b, c], so scrolling and load order match.

In the success branch of the `PaginationReducer` that handles a loaded entity page, I build `currentIds` from the `uniqueId` values of `paginationState.entityList`. I drop page items whose id is already held, then concatenate. The problem is only the order of that concatenation: the filtered page goes first and the existing list second, so new items are prepended. The comment spells out the same behaviour, [a, b] plus [b, c] gives [c, a, b]. Since the rest of the branch (`nextUrl`, `isContentEmpty`, `totalCount`) points to forward paging, prepending looks wrong.

The fix is to put `paginationState.entityList` first and the filtered page after it, and to update the comment to [a, b, c]. I keep the dedup by `uniqueId` against the existing list as it is, so existing items stay where they are and the duplicate `b` is still dropped. Duplicates within one page are still not filtered. A test should check that [a, b] plus [b, c] gives [a, b, c], that an empty page leaves the list unchanged, and that a page whose items are all duplicates also leaves it unchanged.